The grid tags pass state to each other through page-context attributes whose names are typed out as string literals in many separate places, and one of them is misspelled ("MULTYHEADCOL"). A typo or rename in any one place silently breaks how the tags find each other. The key names should be defined once and shared by every tag.

HideColTag's doStartTag looks up the enclosing grid by reading the "net.privatra.web.taglib.util.BASEGRIDTAG" page attribute and casting it to EditGridTag. EditGridTag stores itself under that literal and removes it in doEndTag. DateColTag, SelectColTag, PrimaryKeyColTag and MultiHeadCellTag each repeat the same literal, as do the literals for MULTYHEADCOL and SELECTTAG. Nothing ties these copies together, so a mismatch would only show up at runtime as a null lookup. I'm routing every access through shared constants in net.privatra.web.taglib.util.Constants: BASEGRIDTAG_KEY, MULTIHEADCOL_KEY and SELECT_KEY.

In HideColTag that means adding the import and replacing the one literal. The other tags and OptionsTag get the same treatment so that no stray literal is left behind. This only holds if each constant's value is exactly the old string. I want a test that confirms HideColTag still finds an enclosing EditGridTag and still throws when there isn't one.